Across the codebase, including this swipe-refresh widget, references to library classes use short, meaningless names like `o`, `n` and `b.c.b.i`. That makes the code hard to read, review and maintain. It should refer to these classes and methods by their real, descriptive library names, such as the support swipe-refresh layout, the motion-event compat helper and the Kotlin null-check intrinsics. Behaviour must not change.

Right now the widget extends `o` and calls `n.a(ev)` to get the action, and it validates its arguments with `i.b(...)` from `b.c.b.i`. Nothing in that reads as what it is. From how they are used, `o` is `SwipeRefreshLayout`, `n.a` is `MotionEventCompat.getActionMasked`, and `i.b` is `Intrinsics.checkParameterIsNotNull`. The other files in the same sweep point the same way: `i.a` with an expression string maps to `checkExpressionValueIsNotNull`, and `i.a` used for comparison maps to `areEqual`. I am swapping the imports and call sites for those named forms. I am not inlining plain null checks, because I want the thrown exceptions and messages to stay the same.

The behaviour has to stay identical. The constructors check the same parameters with the same names, and `onTouchEvent` still switches on the masked action, with case 0 handling touch-down. The rest of the project gets the same treatment, and some files also have renamed model accessors, so I still need to check that every reference resolves and that the build passes. A test could pin that a null `context` or `attrs` still throws, and that touch-down still disables swiping until the parent takes over.